The demo summary screen keeps the inflated list header in a field called `summery_header`. The name is misspelled, and its underscore style does not match the camelCase used for the other fields in the class, such as `imgBtnPurchase`, `lvZones` and `rlTimer`. That makes the field harder to find and easy to mistype. Rename the field to a correctly spelled camelCase name and update every place the class uses it. Screen behavior must not change, and the layout resource it is inflated from keeps its current name.

In `onCreate`, the activity inflates `R.layout.summery_header` into a `RelativeLayout` and stores it in the field `summery_header`. It then adds that view as a header on `lvZones`, and the comment there says this happens before `setAdapter` so the header counts in list positions on older platforms. The same field is also used to look up `rlTimer` and `rlTimerFeatures` through `findViewById` on `R.id.tempLayout` and `R.id.tempLayout1`. The only problem is the name: "summery" is a misspelling, and snake_case stands out among the camelCase fields.

I am renaming the field to `summaryHeader` and updating its declaration, its assignment, the `addHeaderView` call and the two header lookups. I am leaving `R.layout.summery_header` as it is. Renaming the resource would mean renaming the layout XML file too, and any other class that references it would need a look. That goes beyond a local field rename, so it can be done separately if wanted. The field is private, so no other class can reference it. Because nothing else changes, the order stays as it is: the header is still added before the adapter is set.

The field is private, so the compiler will catch any use I miss. A quick search for `summery_header` afterwards should find only the layout reference. There is no new behavior to test. A manual check that the summary screen still shows its header and timer sections above the zone list is enough, along with the list positions used in any item-click handling staying unchanged.